The search screen's electronics test passes once the adapter reports six items, even when nothing is actually visible. The search layout can stay hidden, so the results list and the category tags never appear. The test should demand that the tags and first result row really show on screen.

Today the test clicks the electronics tag, waits until the adapter's getItemCount() reaches 6, and then reads the enterprise names straight from the adapter. That only proves the data arrived. It says nothing about whether a user sees it. The activity probably leaves d_search_layout hidden, so the tags and list can have zero height while the adapter check still succeeds. I'm making initViewsAndEvents set that layout visible, and the test has to catch the case where it is not.

I'll make the wait condition also require that the first laid-out row shows "宏达电子科技". I get that name through a small helper that takes the list's child at the given index and reads its main_recycle_item_tv_name text. The helper returns "" when that child doesn't exist yet, when the TextView isn't found, or when its height is 0. That way the wait keeps polling until layout has happened, instead of throwing. After the wait I assert that tags.getHeight() > 0. I keep the existing adapter assertions for items 0 and 5, because rows beyond the viewport may not be bound.